The test phone driver handles "type" with an unknown or wrong-type control id badly: instead of reporting the missing control and the screen, as "tap" does, it crashes on a null. Tests for the main menu also need to run several steps in a row and check only the final screen, without repeating step calls.

Today step() splits the line, and for "tap" it looks up the control with find(id, View.class). It returns "no control N" followed by the screen when the lookup is null. For "type" it calls find(id, EditText.class).setText(...) directly. So a missing id, or an id that does not belong to an EditText, throws a NullPointerException rather than giving a readable screen dump. I want both commands to share one lookup and one null check. The wanted type is View for tap and EditText for type. I resolve the control before the switch, and it stays null for other commands. The tap and type cases then fall through into one branch that reports the missing control or acts on it. The cast to EditText is safe because find was asked for that class. A "type" line with no text still sets an empty string.

I also add steps(String...), which runs each line through step and returns the last screen. It returns null if given no lines. The new main-menu tests use it, for example to type a nickname and tap register, or to press back then tap. A test should check that typing into a non-existent id gives "no control" instead of throwing, and that steps returns the final screen.